In the personal settings screen, the favorite sports dialog always opens with an empty text box, even when the user has already saved favorite sports. The other fields' dialogs show the current value. The dialog should be prefilled the same way, so users can edit instead of retyping.

When favoriteSportsText is tapped, the click handler builds a fresh EditText and passes it straight to Util.createAlertDialog with the sports title. Nothing seeds that EditText, so the box starts blank. The comment above it states this plainly, and it contrasts with the other dialogs, which probably read from the cached personal.settingsEvent. The fix is to set the EditText's text from personal.settingsEvent.result.getSettingsPersonalInfo().getFavoriteSports() before building the dialog. This mirrors the pattern the sibling fields likely use, rather than adding a new lookup path.

Edge cases: getSettingsPersonalInfo() may be null, and so may getFavoriteSports(). I guard both and leave the box empty in those cases. I'm assuming settingsEvent and result are already populated when the view is clickable. That is probably true if the other handlers dereference them the same way, but it needs a look. The stale comment also gets updated. A test should check that a cached favorite-sports value appears in the dialog's EditText, and that a null info object or null sports value yields an empty box without a crash.